Several behaviours in the shared library need fixing and pinning down with tests. When a bot weighs a four-card Omaha hand against the board, it should count only cards it has not seen. It should pair two hole cards with one unseen card and two board cards, or with three board cards. The toast's black border should stay whole over the red fill, including its inner column. A circular linked list should return the right element after its last element is deleted. Jumping a circular array to an absent value should give null. Wrong odds lead to poor bot play.

The bot's hand evaluation logs its progress, and the number it builds at "Step 4:" is how many hand combinations it weighs. With four hole cards and the four cards of the Home hand passed to makeBid, 44 cards are unseen. The correct count is two of the four hole cards (6 ways) times one of the 44 unseen times two of the four board cards (6 ways), plus two hole cards with three board cards (6 times 4). That is 6·44·6 + 6·4. The current enumeration probably miscounts by drawing from cards already visible or by leaving out the three-board-card branch. Reading the count from the last ShadowLog entry for that tag lets me test it without exposing internals. Checking the final hand strength instead would be fragile.

In BToast, the red fill appears to be drawn over the border so that the black edge loses a column. I want the border painted after the fill, or the fill inset, so that both the outermost and the next inner column are opaque black. The test walks row 45 from the left past transparent pixels, then expects 0xFF000000 at the first drawn column and the one beside it. This holds whatever the exact toast width turns out to be.

For CircularLinkedList, the problem is calling getNext and then deleteLast. The cursor probably still refers to the removed node, so the next getNext returns stale data or breaks the ring. With "Lena" and "Tom" added, after advancing once and deleting the last element, getNext must give "Lena". This means deleteLast has to repair both the tail link and the cursor. CircularArray.jump should return null when the value is absent rather than loop or land on the wrong slot. When the value is present it should still return it, so "Tom" jumps to "Tom". The array keeps one unset slot of its three, which checks that null cells don't trip the search.

The existing main demo output assertion stays as it is, so the fixes must not change that printout. The new imports for CircularArray and ShadowLog are needed in the test. The library classes themselves still need a look to confirm where each fault sits.